Sharing a video from its detail screen produces links people can't open. The email and Google+ shares send only the article's relative path after the title. The generic share button glues a hard-coded placeholder host onto the path with no space before it. Every share channel (generic share sheet, Facebook, Google+ and email) should carry the item's full, absolute article link. The text should be the title, one space, then that link. Recipients need to land on the actual article, and the channels should agree with each other.

Right now the video tests expect the email text to be the title followed by a bare relative path such as "career-news/video/3/7001". That tells me the item's link reaches the detail fragment unresolved. In VideoDetailChildFragment the generic share button works around this by concatenating getTITLE(), a hard-coded placeholder host and getLINK(), with no separator. The result runs the title straight into the address, and the host is wrong anyway. The Facebook and Google+ buttons probably pass the same relative value through. For those, a relative path is useless as a link or content URL.

I don't want to patch each button with its own prefix. I'd rather make the item's link absolute at the point it enters the app, resolved against the feed's base, so getLINK() already returns a complete URL. The exact place that needs touching still needs a look. Then every channel just uses getLINK(). The generic share becomes title, a single space, link, which matches what email already does. The hard-coded host goes away, and the format can't drift between buttons. I also need to check that links that are already absolute aren't prefixed twice. Any other screen that reads the link should also still behave.

The test should pin down the real contract on every channel. In the video share test, I clear the started activities and tap the share button. I assert that the chooser's EXTRA_TEXT equals the title, a space and the absolute link. For Facebook, beyond the FacebookActivity component, I check that the "link" entry inside the "params" bundle of NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS is the absolute link. For Google+, I check EXTRA_TEXT and that PlusShare.EXTRA_CONTENT_URL stringifies to the absolute link. The second item's email assertion should likewise expect the absolute link.